The preference helpers for string keys are named getString2, getInt2 and getBoolean2. The "2" suffix says nothing about what sets them apart from the resource-id readers, so call sites read oddly. We want these readers renamed to plain getString, getInt and getBoolean across the app and its tests, with exactly the same behaviour.

AppPrefs has two families of readers. The Res readers (getStringRes, getIntRes, getBooleanRes) take a resource id, look up its string and use a fixed fallback. The *2 readers take the key string directly. getString2 and getInt2 let the caller pick the fallback, and getBoolean2 always falls back to false. The suffix is not needed to tell the two families apart, since the Res suffix already marks the resource-id family. Dropping the "2" gives the key-based readers the obvious names. Keeping the Res names as they are avoids any overload clash between the int-id and String-key versions. I still need to check that AppPrefs has no existing getString, getInt or getBoolean with the same parameters.

This is a pure rename, so every caller must move with it. That covers ScoreSubmitter, HighScores, GhostRecorder, MapStorage, LevelDefinition, InfoPanel, GarraLinActivity, incrementCounter inside AppPrefs, and the score, menu and location tests, including ScoreSubmitTest's checks on the submitted key. The class comment that mentions the *2 variants has to be reworded. Fallbacks must stay exactly the same, including MapStorage's null fallback for the map name and Integer.MAX_VALUE for missing scores and times. The existing tests should keep passing unchanged, which shows behaviour is the same.